In HomeJobsTest, two tests check that a good whose first add-to-cart is refused goes up by exactly one on the next add. One covers a package good and one covers a campaign good. Each repeats the same steps by hand: open the detail screen, find the row's add button, queue a refusal for the cart add call, tap twice, then read the cart amount. The copies differ only in a few values, so they are hard to read and easy to let drift apart. The tests should keep checking exactly what they check now, but each should read as one plain statement of its expectation.

Today both tests open a detail activity with AppRun.start and an Intent carrying an "id" extra. They take a child row of the activity_product_detail_hd_gridview RecyclerView and find list_item_product_detail_hd_addcart in it. They queue one answer on "api/cola/app/cart/vaiNew/add" with AppRun.server().answerOnce, tap the button twice, and compare AppRun.listed("cart", "proId", ..., "amount") with an expected string. The package test uses ProductDetailHDActivity, id "pk1", row 0, code 5 and proId "101", and expects "3". The campaign test uses ProductDetailPlatHdActivity, id "cp1", row 1, a code 6 refusal with an empty data array and proId "102", and expects "2".

Everything else is identical, so I'll move the steps into one private method that takes the screen class, id, row, refusal body and proId, and returns the listed amount. The assertion and its explaining comment stay in each test, so the expectation is still read at the call site. I'm not folding the expected value into the helper or turning this into a parameterized test. The two cases come from different scenarios with different comments, and keeping them as separate named tests keeps failures readable. The same tidy-up is happening in the sibling JyddBuJobsTest, which gets openDsdChooser and tapMenuRow, so a small private helper matches the style there.

Both activities are launched through the same Intent construction with the `app` field, so the helper can take a `Class<? extends Activity>` and build the Intent from it. The original local variables had distinct names (pack, campaign); in the helper one generic name is enough. The helper needs no checked exception of its own, since none of the calls inside it throws one. The tests keep their `throws Exception` declarations.

No production code changes. The tests should pin down the same facts as before: a refused first add does not count, and the second tap sets the amount to the starting amount plus one, for both the package and the campaign detail screens. Both tests should still pass unchanged after the move, which is the check that behaviour was kept.